In the question search fragment, starting a new problem search while an earlier request is still running leaves the old request alive. Its late results can overwrite the newer ones, and stray subscriptions pile up. Only the latest search should deliver results. Separately, onCreateView wrongly calls the parent's onCreate, which should not happen there.

The fetch method builds a query map, including "latest", and assigns the result of Network.getApiService().getProblems(map) to mSubscription. The request runs on Schedulers.io() and is observed on the main thread. It overwrites the field without touching whatever was there before. So if the user searches again, or the pager refires the load, before the previous request finishes, both stay subscribed. Whichever response arrives last wins, and it can be the stale one. The fix I'm taking is to unsubscribe the existing subscription, when it is non-null and not yet unsubscribed, right before starting the new one. Cancel-then-replace keeps the single field meaningful. Ignoring late results would need extra bookkeeping.

Apart from that, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation lifecycle a second time and has no business there, so I drop the call. A test should fire two searches back to back and check that only the second one's data reaches the adapter.